Screens built on the base activity render their page content in a narrow strip instead of across the screen. The saved-cards page, account settings, checkout address and product family page all wrap text badly. Page content should fill the screen's width, and the tests should catch it if it stops doing so.

BaseActivity inflates each page layout with a null parent and then adds it to the content_window RelativeLayout with no layout params. The inflated root therefore loses its own width and height attributes and falls back to wrap-content defaults. The page shrinks to the width of its content, so fields like SelectCardValueTV and the shipping address end up squeezed. One option is to inflate against contentLayout with attachToRoot false, which keeps the XML params. The smaller fix is to pass MATCH_PARENT width and WRAP_CONTENT height when adding the view, which fixes the width for every page at once. The title bar inflation has the same pattern, and I'll look at it separately.

For the tests, Robolectric needs a real screen size, so each affected test class gets a w360dp-h640dp qualifier. A shared Screens helper checks that a view is wider than three quarters of the root view's width, a loose bound that still rejects a strip. CreditCardsTest asserts this on SelectCardValueTV after returning to the add-card screen.